The installer's Swing dialogs and panels set their fonts with bare numbers for the style, as in new java.awt.Font("Dialog", 1, 12) for bold and 0 for plain. Someone reading the code has to know what 1 and 0 mean. At least one panel carries a comment explaining them. I want each style to read plainly as bold or plain, with no change to how anything looks. That makes the layout code easier to review and less prone to a mistyped style.

In DependenciesDialog, messageTextArea gets its font with style 1. The actionButton and closeButton get theirs with style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so replacing them with the named constants yields the same Font objects. Rendering is unchanged. The same pattern runs through the other installer panels: TargetPanel, PreinstallSummaryPanel, DomainPanel and SecurityCheckingPanel. So this is a project-wide readability pass, not a fix local to this dialog. I keep the fully qualified java.awt.Font.BOLD form, because the file already writes java.awt.Font, java.awt.Dimension and the like in full. Adding an import just for this would be out of step with the surrounding style. In SecurityCheckingPanel, which already uses the short Font name, I use Font.BOLD and Font.PLAIN there. I leave the family name "Dialog" and the size 12 alone. Pulling them into shared constants would be a broader refactor than this needs.

The one thing to watch is mapping each number correctly: 1 becomes BOLD and 0 becomes PLAIN, never swapped. There is no logic to test beyond that. A check on the dialog should confirm that messageTextArea's font is still bold and both buttons' fonts are still plain at size 12. Once every panel is converted, the SecurityCheckingPanel comment about what style 1 and 0 mean probably no longer adds anything and needs a look. I also still need to search the remaining files for any setFont call that passes a bare style number.